The elapsed-time label on the seek progress runs one second ahead of playback. The first tick after starting already shows 1 instead of 0, and the bar percent is ahead by the same amount. Displayed time and progress should match real elapsed playback time.

Right now `mTimeHandler.handleMessage` increments `mCurrentTime` before doing anything else, on every message. The first tick therefore shows 1 second in `mPlayText`. The percent sent to `mRootHandler` in `arg1` (`mCurrentTime / mDividTime`) is also one step ahead. The comparison against `Common.getDurationTime(mMaxTime)` uses the already-incremented value too. The cause is simply ordering: the counter should describe the second being shown, and only then move on. I keep the counter and the one-second delayed re-post. I move the increment so it happens after the label update and the root message, just before `sendEmptyMessageDelayed(0, 1000)`, and I update the comment to match. As a side effect, a message whose `what` is not 0, or a tick past the length, no longer bumps the counter.

For the end edge: the check is `>=`, so the label now runs from 0 up to the full length inclusive. Only then does the over-length branch reset the counter and send what=3. Whatever starts the timer probably expects to begin from 0, and that still needs a look. A test should check that the first tick shows 0 with arg1 0, that the last shown value equals the track length, and that what=3 follows on the next tick.